The 宜/忌 dialog fills its list from a background lookup. It changes the adapter's data off the UI thread and refreshes only when a term matches, so unmatched entries never trigger a redraw. The list can get out of sync or crash. It should update reliably.

Right now the AsyncTask's background work queries each term. On a hit it moves to the first row and calls adapter.addData with that row's string, then publishProgress() with no argument. On a miss it calls adapter.addData(null) and never publishes. So the adapter's backing list is changed from the worker thread while the UI thread may be reading it. onProgressUpdate just calls notifyDataSetChanged. A ListView or RecyclerView that sees its count change without a matching notify on the UI thread can throw or draw stale rows. Misses also never trigger a refresh.

My plan is to move the mutation into onProgressUpdate. The background work passes the found string, or an explicit (String) null, to publishProgress. onProgressUpdate then does addData(values[0]) and notifies, so every term, hit or miss, adds exactly one row on the UI thread and refreshes the list. The cast is needed so the varargs call sends a one-element array holding null, not a null array. Otherwise values[0] would throw. Order is kept because progress updates are handled in order. Cursor closing stays as it is. A test should check that the adapter ends with one entry per term, nulls included, in input order.